The security settings screen keeps its title bar in a field named registertitlelayout, a name probably carried over from the registration screen. It actually holds the curitytitle view. The field should be named for what it holds, so readers aren't misled about which screen or layout it belongs to.

In SystemseCurityActivity, init() looks up R.id.curitytitle and stores it in registertitlelayout. It then searches inside that layout for titletext and titlebacklayout, the back button container. Nothing about the field refers to registration. The name points a reader toward the wrong layout, and the view id doesn't match. I'm renaming the field to curitytitle so it matches the id it is bound to. That follows the convention the rest of the class already uses, for example curitysure_layout and curitynewpasword_edit. The same cleanup is happening elsewhere, such as the countdown field and runnable names in RegisterActivity.

This is a pure rename. The view lookups, the child searches for titletext and titleback, and all later use of those children keep their behaviour. The field is private, so only references inside this class need updating. I still need to check the rest of the class for any other use of the old name. No behavioural test applies. A compile check and a quick look that the title and back button still work on the screen are enough.